With the default settings, font files (ttf, otf, woff, woff2, eot) cannot be stored as application files. Importing a theme that bundles fonts fails unless an admin first widens the allowed app file types. Out of the box, fonts in app and theme content should just be accepted.

In NitroConfig, getFileLookupHandler builds a FileListLookup whose appFileTypes default is css, js, html, htm, png, gif, jpg, jpeg, svg, ico, json, xml, txt, pdf and import, with no font extensions. The anonAccessFileTypes default already lists woff, woff2, ttf and eot, so fonts can be served anonymously but not uploaded as app files. The theme HTTP test works around this by putting a custom appFileTypes setting through AdminHttpTest before importing a theme with fonts/sea.ttf. That workaround hides the gap.

The cause is the default, so I append woff, ttf, otf, woff2 and eot to the appFileTypes default instead of special-casing theme import. I am adding otf even though it is not in the anonymous list. A deployment that already sets appFileTypes explicitly keeps its own value, because only the fallback changes. I then drop the settings override, the try wrapper and the AdminHttpTest import from ThemeHttpTest. Its import, export and reimport round-trip with sea.ttf should then pass on the defaults, which pins the new behaviour down.